The protobuf message classes in the accounts messages package, starting with Accounts$Silo, do not compile. They import and name protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The Java compiler does not accept those names in source. Because of this the whole package fails to build, and the REST accounts code cannot be used. The wanted outcome is that these classes compile against the protobuf library and behave exactly as they are meant to today.

Accounts$Silo extends GeneratedMessage. It refers to five protobuf nested types by names like GeneratedMessage$Builder and UnknownFieldSet$Builder, and it imports them under those names. In Java source, a nested class is reached through its enclosing class with a dot. So these imports do not resolve, and every place that uses them fails. Those places are the private constructor taking a builder, the unknown-field builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The last two carry @Override. They can only match GeneratedMessage's protected methods once their parameter and return types resolve to the real protobuf types.

The least disruptive fix is to import the enclosing classes and qualify the nested types with a dot. GeneratedMessage and UnknownFieldSet are already imported. Only Descriptors needs to replace Descriptors$Descriptor, and the other four nested imports simply go away. I could instead import each nested type directly, such as com.google.protobuf.GeneratedMessage.Builder. That would make Builder ambiguous between GeneratedMessage.Builder and UnknownFieldSet.Builder and make the code harder to read, so I prefer qualified names. The message class names themselves, like Accounts$Silo and Accounts$Silo$Builder, are ordinary identifiers in this package, so I leave them alone. I change no logic. Builder unknown fields are still carried over, and parsing still fills an UnknownFieldSet builder the same way.

The same pattern exists in Accounts$SiloInfo, Accounts$MachineList and Accounts$MachineInventory, and I fix them identically. The builder classes and the Accounts holder with its descriptors and accessor tables probably use these names too, and they still need a look. Tests should first pin down that the package compiles. They should also check that a Silo survives a serialize-and-parse round trip, including unknown fields, and that newBuilderForType returns a working builder through the field accessor table.